The interface in the intents package that the update and split-install managers take for launching resolution flows is named as if it held install intent data. In fact it only starts an IntentSender on behalf of the caller. The misleading name appears in AppUpdateManager, SplitInstallManager, their implementations and the fake test manager, so anyone reading these signatures misunderstands what to pass. Rename the abstraction, and the parameters and local helpers that use it, to describe what they do. The same pass should give the update manager's service-client field a clearer name. Behavior must not change.

Today `AppUpdateManagerImpl` takes an `InstallIntentData` in `startUpdateFlowInternal` and `startUpdateFlowForResult`. The only thing it ever does with that object is call `startIntentSender` on it, passing the update pending intent's IntentSender, the request code, and null or zero for the rest. The two activity-based entry points wrap the activity in an `ActivityIntentData`. `SplitInstallManagerImpl.launchIntentSender` and `FallbackSplitInstallManager.launchIntentSender` accept the same type, and the split-install one already names its parameter `intentLauncher`. The name "data" doesn't match what the type does; it behaves as a starter or launcher.

The fix is purely a rename. I'll call the interface `IntentSenderStarter`, since its single job is to start an IntentSender and the name mirrors the Android method it forwards to. The per-activity implementation becomes `ActivityIntentLauncher`. I considered dropping the abstraction and passing an `Activity` directly, but the interface is how callers supply something other than an activity, and `FakeAppUpdateManager` implements these same signatures. Removing it would change the public contract instead of clarifying it. So the shape stays the same and only the names change.

While I'm in `AppUpdateManagerImpl`, I'll rename the field `appUpdateService` to `serviceClient` so it matches its type, `AppUpdateServiceClient`. The constructor parameter gets the same name. `completeUpdate` and `requestAppUpdateInfo` call `completeUpdate` and `fetchUpdateInfo` on it with the package name, exactly as now. The null check in `startUpdateFlowInternal` still covers the info, the starter and the options. The flow still calls `prepareUpdate` and launches only when the update is allowed and not already in progress. None of that logic moves.

The rename has to reach every place that uses the old names, or the build breaks. That means the interface file itself in the `intents` package and the `AppUpdateManager` and `SplitInstallManager` interfaces. It also covers `FakeAppUpdateManager`'s two overrides, both split-install managers, and the class formerly called `ActivityIntentData`, whose constructor takes the manager and the activity. Any other implementers or callers of the old interface probably exist elsewhere in the project and still need a search. Changing the import alone won't catch those.

There are no behavioral edge cases because no logic changes. The risk is a missed reference or an inconsistently renamed parameter. The fallback manager keeps its parameter name `intentData`. That is harmless, but it would be worth aligning later. Because `ActivityIntentLauncher` is constructed with `this`, its own references to the manager type need to compile against the renamed interface too.

For tests, existing ones that exercise `startUpdateFlowForResult` and `launchIntentSender` with a stub starter should pass after only a type rename. They should pin down a few things. When the update is allowed and not in progress, the starter receives the pending intent's IntentSender with the given request code. A null starter makes `startUpdateFlowInternal` return false without launching. `completeUpdate` and `requestAppUpdateInfo` still delegate to the service client with the context's package name.